The carousel's remembered index is held in an int state class named f22, read with f() and written with g(). Code that reads or advances the index is hard to follow because of these names. Readers should be able to tell at a glance that it holds a mutable integer and where it is read or written.

Right now the dashboard carousel composable keeps a slot for the current index. When the item count changes or the slot is empty, it creates a new f22(0), and it reads the index back with f(). FeaturedCarousel works the same way. The fe effect casts its third field to f22 and advances it every 8 seconds with g((f() + 1) % items.size). The behaviour is fine. The names just hide the fact that this is a mutable integer state. I'm renaming the class to IntState and its accessors to getIntValue and setIntValue, instead of adding wrappers or comments at each call site, so the meaning lives in one place.

The rename has to be applied across every file that uses the class: the type and constructor call, the casts, fe's constructor parameter, and each f()/g() call. Anything still calling f() or g() on it would stop compiling, so the rest of the project needs a search. Behaviour should not change. The slot is still reset when the size changes, the index is still clamped to 0 through max(0, size - 1), and the rotation still wraps modulo the size. A test should pin down that the index advances and wraps correctly.